The shared reutil library now exposes its permission and number-validation helpers as Validador and Permiso, with Permiso.ok as the single permission check. The surcharge dialog still calls the old NumberValidator and Permissions names, so it no longer builds against the current library. The dialog must compile and behave as before. It should still open only for users holding any of permissions 103, 111, 120 or 180, still limit edit, delete and add the same way, and still reject bad gross, net and percent values with the same warnings.

Right now the dialog makes two kinds of calls into reutil. The constructor refuses to open unless Permissions.has returns true for at least one of 103, 111, 120 or 180. refreshEnabled then turns off edit and delete when 103 is missing, and turns off add too unless 180 is present. For numbers, the gross-to-net and net-to-gross conversions return early when NumberValidator.isValidAmount rejects the field at DocumentTypes.PRICE_DECIMALS. Save checks net and gross at 2 decimals and runs NumberValidator.isValidNumber on the percent field.

The library now provides these helpers as Validador and Permiso. Permission checks are unified under Permiso.ok. The sibling dialogs check their own permission codes with has, hasPermission or hasAccess, and all of those move to ok. So this is a rename and consolidation. No permission logic changes. Every `!Permissions.has(n)` becomes `!Permiso.ok(n)` with the same codes and the same `&&` structure, and the early-exit and override order in refreshEnabled stays as it is.

For validation I follow the mapping the related dialogs use, so this screen does not drift from them. The conversion guards stay on isValidAmount, now on Validador, with the same arguments. The two save-time price checks use Validador.esBD with the same arguments (0L, false, 2), which matches the other sheets. The percent check in save keeps isValidNumber with (2, false, true). The other component sheet uses esPorcentaje there instead. I am not switching to it yet because I have not confirmed it accepts the same values. That still needs a look, and I would rather keep this step a pure rename. Whether esBD reads its decimal-count argument the same way the old isValidAmount did also needs checking in the library before I rely on it.

The only other edit is the imports. The unused old names go, and Validador and Permiso come in. Util and UtilI stay. The warning texts, such as "Debe indicar un precio. Máximo 2 decimales.", stay the same.

A test should pin the permission matrix. With none of the four codes, the constructor shows the error and does not open. With only 180, add is enabled and edit and delete are disabled. With only 111 or 120, all three are disabled. With 103, the mode rules decide. For save, a net or gross value with three decimals must raise the price warning. An empty percent, or one with more than two decimals, must be rejected. An empty or invalid gross must leave net unchanged during conversion.